The flush policies in the quavilia package take an analytics object of an unclear type, `jn.a_2`, and call methods with opaque names like `b()`, `c()` and `k().b(...)`. They should work against the public Segment `Analytics` type with readable members, so the policies are understandable and usable with the real SDK.

Right now `FrequencyFlushPolicy.schedule` receives an `a_2`. On its first call it sets `scheduled` and launches a job with `analytics.b().launch(analytics.c())`. If `intervalMillis` is zero or negative the job returns at once and `scheduled` stays true. Otherwise it loops while active, calling `analytics.k().b(jn.c_2.D)` and then delaying. It is unclear what those names mean. Judging by use, `b()` is the coroutine scope, `c()` is a dispatcher, and the `k()` chain triggers a flush. So I map them to `analyticsScope`, `fileIODispatcher` and `flush()` on `com.segment.analytics.kotlin.core.Analytics`, and I keep the control flow exactly as it is.

The `FlushPolicy` interface signature has to change in step, along with `CountFlushPolicy` and probably every other implementer and caller that passes an `a_2`. I still need to check that `flush()` does the same thing as the old call chain. I also need to check that `fileIODispatcher` is the right dispatcher here. A test should pin down three things: the first flush happens immediately on scheduling, later flushes repeat every `intervalMillis`, and a non-positive interval produces no flush.